The search results screen no longer fits the shared framework. The database access class and the list adapter it relies on have been reorganised and renamed, and the adapter name it uses now refers to a different base class. The screen needs to build against the current framework again. Tapping a result also reads the row through an adapter accessor that probably returns the shared cursor wherever it last sat, not the row tapped, so the wrong detail screen can open. Tapping a result should always open the detail for that exact row, as the other list screens now do.

SearchActivity opens the database through DatabaseManager.getInstance(this).getDatabase(), runs one of several queries into a cursor, and wraps that cursor in a CursorListAdapter keyed on "Id". In onItemClick it asks the adapter for getItemCursor() and reads "Id" and "ObjectType" from it. In the framework, CursorListAdapter is now the name of the base class that DiscoverAdapter extends, so this screen needs the concrete list adapter. Other fragments such as ShowListFragment now build a ListCellAdapter, and database code sits in the db package, so I'm switching to DatabaseHelper and ListCellAdapter with the same constructor arguments (this, cursor, "Id"). Whether DatabaseHelper still offers getDatabase() in the same form still needs a look.

For the click I'm not keeping getItemCursor(). As far as I can tell it hands back the adapter's cursor without moving it, so the position depends on whatever the list last drew or measured, and that is probably not the tapped row. VenueScheduleFragment now casts getItem(position) to Cursor, and its note says getItem moves the cursor to that row. I'm using the same approach so the position parameter actually drives the lookup. The "Id" and "ObjectType" aliases stay the same, since every query selects them. I'm leaving the null-cursor branch alone: when no query matched, the adapter is never set and the empty view shows, so no click can reach onItemClick.

A test should run a search that returns several rows, scroll so that views are recycled, tap a row away from the last one drawn, and check that the started detail intent carries that row's Id and ObjectType. The project also needs to compile with no old framework names left.